The scroll listener for the game circle topic list names its callback parameters `i` and `i2`, so it is hard to see which value is the scroll state and which are the scroll offsets. Rename them to their real meanings so the load-more logic reads clearly. Behaviour must not change. The sibling load callback has the same naming problem.

`onScrollStateChanged` takes the new scroll state as `i`. When it equals 0 (idle) and the stored position plus one equals the adapter's item count, it asks the list loader to load more. `onScrolled` takes `i` and `i2`, which are the horizontal and vertical deltas. It passes them to super and then stores the last visible item position through `setCurrentPage`. These names hide the intent. I rename the parameters to `newState`, `dx` and `dy`, matching the `RecyclerView.OnScrollListener` signatures, and leave every condition and call as it is.

I keep the literal 0 and do not swap in the framework's idle constant. It would be equivalent, but this pass is only about names. The existing comment already explains that `currentPage` holds a position, not a page number, so I leave that alone. `TopicListLoadCallback` gets the same treatment (`code`, `msg`, `args`, `isRefresh`). Since behaviour stays the same, existing scroll-to-footer load-more checks should pass unchanged.